The packet-request classes (PacketReader, RequestHandle, Response, ResponseListener, ResponsePacket) now live in the com.android.dazhihui.network.request package. The rich-scan code still imports them from the old com.android.dazhihui.network location, so it no longer compiles. It needs to build against the new location.

This file in com.android.dazhihui.richscan imports PacketReader, RequestHandle, Response, ResponseListener and ResponsePacket from com.android.dazhihui.network. The request-layer types are moving into a request subpackage. The new market and self-stock pages and the reworked StockChartFragment already import all of them but ResponseListener from com.android.dazhihui.network.request, and NetworkManager stays in com.android.dazhihui.network. Until this file follows, its imports point at classes that are no longer there.

The fix is only to point the five imports at com.android.dazhihui.network.request. The class names are the same, so the code body should need no edits. The other imports, ToastMaker, Functions and JsonUtils, stay as they are. I could leave thin aliases in the old package instead. That would split one set of types across two packages, so I would rather every caller moves now. I still need to search the project for other imports of the old paths. A full compile is the real test. There is no new behaviour to pin down beyond the rich-scan request still reading its response as before.